Several DAOs each hand-write the same "run the query, return the first row or null" code, and LeadDAO keeps its own copy of the "insert, and on a duplicate-entry error re-read the row another thread wrote" logic that the generic DAO base already has. The query helpers in that base class also clean up statements and result sets in a different style from the rest of the database code. I want a single shared way to fetch one entity, LeadDAO on the common find-or-create path, and statement cleanup in the base class following the project's convention. Behaviour should stay the same, with less duplication to keep in step.

Right now GenericDAO's query helpers (getSQLQueryResult, getStringSQLQueryResult, getLongResult, executeUpdate, executeInsert) open their PreparedStatement and ResultSet in try-with-resources, and use diamond generics throughout. getById, findOrCreate and many subclasses call getSQLQueryResult and then write "rows.isEmpty() ? null : rows.get(0)" by hand. FormDAO, CustomDimensionDAO, IptableDAO, AssetPendingDAO, FormelementViewDAO and AssetLinkDAO all do it. LeadDAO has a private find plus a try/catch on "Duplicate entry" that repeats findOrCreate nearly line for line.

The duplication is the real problem. Every copy of the first-row pattern is a place where someone can forget the empty check. LeadDAO's private race handling can also drift from findOrCreate. So I'll add one protected helper in GenericDAO that runs getSQLQueryResult and returns the first entity or null. getById, findOrCreate and the subclasses will go through it. I could have pushed LIMIT 1 into the SQL instead, but the callers pass arbitrary SQL, some of which already has LIMIT 1. Wrapping the existing list method keeps the mapping in one place and changes no query text.

For the cleanup I'll declare ps and rs as null before the try, assign them inside it, and close them in a finally through DBFactory.close: result set first, then statement. This probably matches how the rest of the database layer releases pooled resources. I'll also spell out the type arguments in this file so it reads like its neighbours. The multi-catch of SQLException and ReflectiveOperationException stays as it is. One difference I need to check is DBFactory.close itself. It has to tolerate null, because prepare can throw before ps is assigned, and executeUpdate can throw before keys is assigned in executeInsert. I also want to know whether it swallows close failures. If it does, a close error after a successful query no longer becomes a DaoException the way it could under try-with-resources.

LeadDAO moves its lookup SQL into a constant, does its initial lookup with the new helper, and then calls findOrCreate with the new lead. It treats a returned row other than its own instance as "another thread created it first" and marks that row leadExists. That identity check only works if saveOrUpdateEntity hands back the same entity on the insert path, so I need to confirm that in the part of the method I'm not changing. findOrCreate also queries once more before inserting. After LeadDAO's own miss, that is one extra round trip, but it also narrows the race window. If the re-read after a duplicate finds nothing, stored is null and setLeadExists fails. The old code dereferenced the re-read lead the same way, so that path behaves no worse, but it is worth a look. The java.util.List imports that become unused in FormDAO, CustomDimensionDAO, IptableDAO, FormelementViewDAO and LeadDAO go away.

Other DAOs that are not part of this set probably still carry the same first-row idiom. I'll grep for "isEmpty() ? null" and move them over too, so the helper is the only way it's done.

Tests should pin down a few things. The helper returns null for no rows and the first mapped row otherwise. Statements and result sets are closed both on success and when prepare or executeQuery throws, which a mocked connection can verify. In LeadDAO, a simulated "Duplicate entry" error yields the re-read row with leadExists set, a non-duplicate DaoException is rethrown unchanged, and a fresh insert returns the new lead without leadExists being set.